The draw-ad page in the vertical pager is the last place still reaching the common library through short, unclear names: a map type whose put call is just "b", a view helper called v_2, a parent-removal helper g_2.f0, and a callback type a_2. The other ad holders already use the library's readable names, so this holder is hard to read and drifts from its neighbours whenever the library changes. It should use the same readable helpers as the other holders, with no change in behaviour: same click report, same ad size, same one-view-per-container rule.

Right now DrawAdViewHolder builds its click report with a CustomMap filled through a method named b, converts the screen width and the screen height without the virtual-key bar to dp through v_2.px2dp, prints the view tree through v_2.printViewsTree when logcat debugging is on, clears its ad container with v_2.removeAllViews in three places, detaches an incoming AdBaseView with g_2.f0, and hands the reusable helper an anonymous a_2 of ResponseAdObject. None of these names says what it does. The weather list's AdPlaceViewHolder, which already uses CommonUtils2 and ReusableCallback, is moving to ViewUtils and CustomArrayMap, and the new detail-page AdViewHolder already calls getData with a ReusableCallback whose call takes an Object key and a ResponseAdObject and returns a boolean. So this holder is the one left behind.

The need is readability and consistency, not a bug fix. I want each call mapped to its readable twin: CustomArrayMap with put for the click map, ViewUtils for px2dp, printViewsTree and removeAllViews, CommonUtils2.removeFromParent for g_2.f0, and ReusableCallback for a_2. The callback body stays as it is: it checks isViewHolderAndDataBinding against the captured item and returns a boolean, which fits the call(Object, ResponseAdObject) shape the other new holder uses.

One thing I must check rather than assume is that each readable helper does exactly what the old one did. The setAdView path relies on the comment's promise that the container holds at most one ad view: it detaches the ad view from any old parent, empties the container, clears the background and then adds the view with match-parent size. If CommonUtils2.removeFromParent behaved differently from g_2.f0, for example by skipping a view whose parent is not a ViewGroup, that path could throw on addView. I'll read both before swapping. The same goes for ViewUtils.px2dp, since mAdWidthDp and mAdHeightDp feed setWidthDp and setHeightDp on the ad request; any rounding change would alter the requested ad size.

The native-ad path already uses the infostream CommonUtils.removeFromParent rather than the library helper. It is tempting to fold both paths onto one helper, but that is a separate decision and would blur this change, so I leave that call alone and only rename what is opaque. Likewise I keep the imports of DataCache and DebugLogUtil from infostream; the sibling AdPlaceViewHolder is fixing a DataCache import that pointed at the download package, which this file never did.

Other files must move in step: AdPlaceViewHolder drops ViewUtils2 and CustomMap, and any remaining user of CustomMap, v_2, g_2 or a_2 across the project needs the same treatment or the build breaks once those names go away. I'll search for each old name before finishing, and check whether notifyItemClick in BaseViewPager2ViewHolder now expects a CustomArrayMap rather than the old map type.

A test should pin down behaviour that must not move. Clicking a native ad should report a map with click_area set to itemView. The dp width and height handed to ReqAdParams should equal the values computed before for a given screen. Binding an ad view that already sits in another container should leave exactly one child in this holder's container, with no exception. On recycle the container should be gone, empty and without background, and the reusable helper should receive the item's object key.